Several local variables in the configuration-parsing code have names that are vague or misleading. Examples are `obj` for the parsed home limits, `spotNew` for the parsed spotlight object, and `menucErrorFlag` for the fixed-menu value. This makes the code harder to read and review. Rename them so each name states what it holds, and leave behaviour exactly as it is.

In the home-limit parser, GlobalInfo deserialises the incoming JSON into a HomeLimitObj held in `obj`. It copies horizontalLimit and verticalLimit into AppConfig, or falls back to 24 and 5 when the result is null. The spotlight parser reads into `spotNew`, calls filterData, stores spotLightJson, and then picks phone or tablet placements depending on whether AppConfig.deviceType equals "phone". Neither name says what the variable holds, and "New" suggests an old spotlight that doesn't exist. I'll use `limits` and `spotLight`. The companion config class has the same kind of problem. `menucErrorFlag` actually holds the menu-fixed value, `liveGameE_sports` and `welcomein` are oddly formed, and `KPlusUpdateStatusTime` starts with a capital letter like a type. Those get value-style names there.

This is purely a rename, so everything else has to stay as it is. That includes the null fallback, the ordering that stores spotLightJson only after filterData succeeds, the null-deviceType path into the catch that clears both fields, and the parseInt behaviour on non-numeric text. Each new name must not shadow a field or clash with another local in the same scope. The `spotLight` local in the GlobalInfo setter probably deserves a quick check for that. Existing tests should pass unchanged. A test that pins the limit defaults and the phone/tablet placement choice would confirm nothing moved.